The key handler in SwitcherItem compares key codes against the bare numbers 21 and 22. Comments are needed just to say that these mean DPAD_LEFT and DPAD_RIGHT. The checks should say which keys they mean directly, so the paging logic is readable and harder to get wrong. Behaviour must not change.

In the key listener, the R.id.l1 slot calls mContext.prevPage() when keyCode equals 21 and the action is ACTION_DOWN. The R.id.l4 slot calls mContext.nextPage() when keyCode equals 22 on ACTION_DOWN. Any other case sets used to false. The only thing tying 21 and 22 to the left and right D-pad keys is a comment. If someone edits a number or copies the pattern elsewhere, nothing marks it as wrong. The event.getAction() check is already written against KeyEvent.ACTION_DOWN, so the key code should be written the same way.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. I'm not adding a local constant, because the framework names already say exactly what is meant. The comments will drop the "key code 21 is…" part but keep the explanation that handling only key down gives one page per press. These framework constants are 21 and 22, so behaviour is identical, including the fallthrough to used = false. A test should check three things. A left key-down on l1 turns back one page. A right key-down on l4 turns forward one page. Key-up events, and the wrong direction on either slot, are not consumed.